Two test classes each carry their own private helper for finding a text field by the text it holds. The FolderJobsTest copy does not wait for the field to appear, so it can fail when the UI is slow. The lookup should be defined once, shared by all tests, and wait for the field.

FolderJobsTest has a private fieldHolding that scans nodes() once. It reads each node's EditableText through SemanticsConfigurationKt.getOrNull and throws at once if no node matches. FileInfoTest has its own fieldHolding and held. Its version first calls until("no field holding " + text, ...) and then does the same lookup. The two copies have drifted apart, and the FolderJobsTest one has no wait, so it probably fails whenever the field is not composed yet.

I am moving the waiting version, with held, into AppDriver as protected static methods, because both tests already extend it. Then I am deleting both private copies and the now-unused SemanticsConfigurationKt and SemanticsProperties imports in each test. FileInfoTest's afterName also calls held, so it needs to resolve the inherited method. I am keeping the "first such" behaviour when several fields match. The existing folder and info tests should still pass, and a field that appears late should now be found.